In the Toji-kills-Gojo handler, the two places that mark Gojo's death copy the value into a throwaway local boolean before writing it to the world variable. This pattern recurs across the procedures and makes them noisier than they need to be. We want direct writes, with behaviour exactly unchanged.

Right now both branches of TojiKillGojoFixedProcedure set GojoDie through a local _setval holding true. They then call syncData(world) so that later checks see Gojo's death already recorded. The local adds nothing, since the value is a constant. Other procedures have the same shape and get the same cleanup: the timer procedures, UHCInProgress with FirstHourDone and CtList, and places that hold a _vars reference. The aim is one plain style throughout.

I assign true directly to WorldVariables.get(world).GojoDie and keep the syncData call after it in both blocks. The comment about ordering stays. The event.setCanceled calls and the surrounding conditions stay as they are. A test should confirm that after a fatal hit in either branch, GojoDie is true and synced, and that the cancel behaviour is the same as before.